The row-list view that builds one row per item from an adapter is hard to read and maintain. Its fields have one- or two-letter names. The Context is called `b`, which is also the name of the listener interface and of a public method. The last drawable field is `i`, which the row-building loop's index hides. The list, adapter, row height and drawables are called `c`, `d_2`, `e`, `g` and `h`. I want the fields to have names that say what they hold, with comments to match. Behaviour and the public methods must stay exactly as they are.

Right now `a_2` keeps its state in fields whose names say nothing about their contents. `c` is the list of model items and `d_2` is the inner adapter `a_3`. `b` is the Context and `a` is the static row-height default taken from the global config. `e` is the optional row height, starting at -1, and `g`, `h` and `i` are the row background, the list of per-item drawables and the right-control drawable. Reading `a()` means keeping a mental table. Inside `getView`, `new d(b, g, defaultDrawable, i)` gives no hint about what is passed. The `for (int i = 0; ...)` loop in `a()` also hides the field `i`, so `i` means two different things within a few lines.

The problem is only naming, so the fix is pure renaming. The new names are `items`, `adapter`, `context`, `DEFAULT_HEIGHT` (upper case because it is a static final), `rowHeight`, `rowBackground`, `icons` and `rightControl`. `rightControl` already matches the parameter name in the constructor of `d`, which makes the call site read naturally. I keep the public method names `a()`, `a(List<Drawable>)` and `b()` because `e` and `g` call `a(List<Drawable>)` and `b()`, and `b()` calls `a()`. Renaming them would spread the change across every caller for no behavioural gain. I also leave the field `f` alone. It holds the listener, is package-private, and is probably read by the click-listener classes in this package, so renaming it would mean chasing those too. The interface name `b` stays for the same reason.

The doc comments name fields directly, for example "Requires d_2 to be set", "Row height is e when set" and "Clears g and i". They have to be rewritten with the new names, or they would point to fields that no longer exist. One comment in `getView` says "b and c read it back". That refers to the listener classes, not fields, so it stays. In the same method, `view = (View) convertView` casts a value that is probably already typed as `View`. I will drop the redundant cast while I'm there.

Nothing about behaviour should move. `getCount` still returns 0 for a null or empty list. The row height still falls back to the default when the field is -1. A row still gets the first icon only when its item's `d()` is 0 and the icon list is non-null. Each row's tag and its right control's index are still its position. `b()` still creates the adapter lazily before building rows. `a()` still requires the adapter, so calling it before `b()` fails just as it does now.

Other classes need the same cleanup, so the code base reads consistently. `e` and `g`, which embed this list behind a header, have the same kind of fields (`a`, `b`, `c_2`, `d_2`) and become `header`, `list`, `model` and `listener`. The row view `d` has `a` and `b` for its label and control, which become `label` and `control`. Those are separate edits in their own files. None of them touches a signature that crosses a file boundary, except the constructor and method calls, which keep their names.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Building with null or empty items yields no children. With N items there are N children, each tagged with its position. A row for an item with `d()` equal to 0 gets the first icon only when an icon list was supplied. After passing null to `a(List)`, no row has an icon. The row height matches the global default. Running that before and after the rename should give identical results.